Several fragments and the view-model factory import javax.inject.Provider under an alias, usually Provider2 and once a_2, instead of by its own name. The alias hides the type and makes the injected maps harder to read and search for. I want every place to use the plain Provider name, with no change in behaviour.

Right now LastSeenArticleVerticalFragment imports javax.inject.Provider as Provider2. Its injected articleViewHolders map is declared as Map<ArticleViewHolderVerticalTypes, @JvmSuppressWildcards Provider2<*>>. The same alias shows up in the article, contact, category and shared-cart fragments and in DaggerViewModelAssistedFactory. One grid fragment uses the unclear name a_2 instead. An import alias is only needed when two types share a name, and as far as I can tell no other Provider is imported in these files, so the alias adds nothing.

I will switch each file to a plain import of javax.inject.Provider and use Provider in the declarations. I will keep @JvmSuppressWildcards and @Inject exactly where they are now, because Dagger matches the map's generic signature. The other affected files still need a search for leftover Provider2 or a_2 uses, and for any file that imports a second Provider that would now clash. No new test is needed. A compile and a Dagger graph build should show that the injected maps still resolve.